The home fragment's scroll view is looked up with an id from the AppLovin SDK's resource class rather than our own. That ties a plain layout lookup to a third-party library's generated resources, and it can silently return null if the ids drift apart. The fragment code should resolve its own views through the app's own resources. The slider adapter also has some needless verbosity that should be tidied up without changing behaviour.

In onCreateView-style setup, every view is found with the app's R except scrollView, which uses com.applovin.sdk.R.id.scrollView. It probably works today only because resource merging gives the same id name one value across the library and the app. But nothing guarantees that the layout this fragment inflates is the one the library's id points into. I'll switch it to R.id.scrollView. I still need to confirm the fragment's layout actually declares an element with id scrollView. If it doesn't, the app's R won't have it and the build will fail, which is better than a null at runtime.

While I'm in the file, the slider's PagerAdapter has two bits of noise. First, instantiateItem builds a Picasso RequestCreator in a local variable and calls placeholder and into on it separately. A single chained call does the same thing, and it lets the RequestCreator import go. Second, both instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those are ViewGroup methods, so the cast adds nothing and would only cause trouble if the adapter were ever hosted by something else. The other fragments get a similar tidy-up: they return the inflated view directly instead of through a temporary.

None of this should change behaviour. A quick check should confirm the slider still shows the placeholder and then the image, that pages are added and removed correctly when swiping, and that scrollView is non-null so anything that scrolls it still works.